The quest list builder, along with sibling list builders such as the motorcycle and club ones, is typed against opaque single-letter interfaces and helpers: Z6.c_2 for one-argument lambdas, Z6.a_2 for no-argument callbacks, a7.l_2.f for the receiver null check and M6.A_2.a for the unit return. These names say nothing about what they are, which makes the code hard to read and keeps it off the standard Kotlin function types that Compose and other callers expect. The request is to express these builders with the standard Kotlin lambda, unit and null-check types, keeping the list contents and their order exactly as they are.

QuestListContent is the lambda passed to LazyColumn. It takes the lazy list scope (E.j_2), null-checks the receiver under the name "$this$LazyColumn", adds the quest items, adds the spacer item QuestComposables.page12 last, and returns a unit value. The type it implements, the f$1 callback, and the f$8 and f$9 callbacks all use the names Z6.c_2 and Z6.a_2. The null check goes through a7.l_2.f and the return through M6.A_2.a. From how they are used, these stand for Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names alone do not say so.

My plan is to use the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I considered adding local aliases or wrapper types. I am not doing that, because every caller would have to adapt lambdas to them, while the standard interfaces are what the Kotlin compiler produces for lambdas anyway. The invoke override stays the same, since Function1 declares invoke(Object). The body of the builder stays as it is: the order of items, the f$ field layout, and the constructor's unusual argument order (z to f$2, z2 to f$3, z3 to f$10, z4 to f$11) all remain. The remaining obscure types, E.j_2 and Y.W_2, also stay for now, because changing them goes beyond this step.

This cannot happen in one file alone. Whoever constructs QuestListContent has to pass Function0 and Function1 instances, so those call sites need checking. The sibling classes change the same way. MotorcycleListContent and MotorcycleDetailLazyList become Function1 implementations. ClubProfileLambda becomes a Function3 implementation, and its method c becomes invoke. Any other place that still calls c on that class needs a look.

A test should build a quest list and confirm that the items are added in the same order, with the spacer last. It should also check that invoke returns Unit.INSTANCE, and that passing a null scope fails the parameter check with the "$this$LazyColumn" name.